SplashActivity's event handlers for login, connection failure, unverified and unregistered accounts carry an unclear annotation, `vu2`, not the EventBus `@Subscribe` annotation. The splash screen should react to these events reliably, marked the same way as the rest of the app.

SplashActivity marks onLogin, onConnectionFailure, onNotVerified and onNotRegistered with `@vu2`, imported from evnovik.app. What `vu2` is remains unclear. If the bus registered in BaseActivity is greenrobot's EventBus, it probably only looks for `org.greenrobot.eventbus.Subscribe`, so these methods may never be called. The splash screen would then hang without ever routing to main, verify or terms. Across the app I see the same mix: `vu2`, a local `evnovik.app.Subscribe`, and `@EventHandler`. The cleanest fix is to use the library's own annotation everywhere instead of keeping local aliases.

Here I swap the import and the four annotations, leaving the method bodies as they are. Other screens get the same import, and in some that also means swapping their annotations. Whether `vu2` and `evnovik.app.Subscribe` can then be deleted still needs a check. A test should post LoginEvent, ConnectionFailureEvent, NotVerifiedEvent and ReservedHolderD to a registered SplashActivity and confirm each handler runs.